The blacklist view model in the order-following screens reports errors and retry notices through `defUI.tipEvent`. The other follow-order view models now show tips directly as toasts. Blacklist loading and member-removal failures should show up the same way, so users see a consistent message.

Right now `BlacklistViewModel` posts `it.errorMsg` to `defUI.tipEvent` when loading fails, and it still passes the error itself on to `errorLiveData`. When removing a member, it posts `it.errorMsg` in the error callback and posts the raw `uid` in the third callback. The sibling view models (Bill, Avatar, AllTrader, UpdateNickname, UpdateIntroduction) are moving to `ToastUtils.showTip` from `app.util`. So I'll switch this file over too, rather than keep routing tips through `defUI` for a single screen.

I'll import `ToastUtils` and call `ToastUtils.showTip(it.message)` in both error callbacks. In the removal retry path I'll call `showTip(uid.toString())`, matching how the siblings stringify their retry arguments. The `errorLiveData.postValue(it)` call stays, so observers still get the error object. One thing still needs a check: does the error type's `message` carry the same text `errorMsg` did? Also, does `showTip` accept a null message? A test should confirm that a failed load both shows a tip and posts to `errorLiveData`.